Several listener callbacks in StudyMenuActivity still use placeholder parameter names like arg0 through arg3. This makes the handlers harder to read, especially onItemClick, where the row index arrives as an unnamed arg2. The parameters should carry their meaning, with no change in behaviour.

Right now StudyMenuActivity's two button listeners, on btnStudy and btnTest, declare onClick(View arg0). The activity's onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) computes the absolute day index as (currentPage - 1) * 6 + arg2. A reader has to remember the AdapterView contract to know that arg2 is the tapped row's position within the current page. None of the onClick bodies appear to use their View argument; they read days.get(index) from the enclosing scope.

I'll use the conventional Android names: view for the click target, and parent, view, position, id for onItemClick. The index arithmetic then reads as intended. Only the parameters change, so the collapse toggle on selectedPosition and the notifyDataSetChanged call stay as they are. I need to check that nothing in those bodies already declares a local called view, position or id, which would clash. The sibling activities and PlayerDialog get the same kind of renaming. There is no behaviour to test beyond it still compiling and rows still expanding and collapsing.